The text overlay's number label builds its modifier through an oddly named layout helper, `a.p`, that takes a bare trailing `13`. It is unclear what that call or the number means. The modifier should use the standard, readable Compose padding call, like the rest of the UI code. The label must look exactly as it does now: 2 of top padding and none elsewhere.

Today the label in `TextOverlayLambda` is drawn with `TextKt.Text`. Its modifier comes from `androidx.compose.foundation.layout.a.p(Modifier.Companion, 0.0f, 2.0f, 0.0f, 0.0f, 13)`. The name says nothing about what it does. The final `13` looks like a defaults mask: 13 is binary 1101, so the first, third and fourth padding arguments are probably taken as defaults and only the second, the top value of 2, is real. I plan to call `PaddingKt.padding` directly with start, top, end and bottom, passing zeros for the sides that were defaulted. That matches only if the defaults are zero. I still need to confirm that, and also that this four-float overload exists and takes the arguments in that order.

The other files make the same kind of move to named Compose calls: `SizeKt.size`, `SizeKt.fillMaxWidth`, `ClipKt.clip`, `BackgroundKt.background`, `PaddingKt.padding` and `TextUnitKt.getSp`. Doing the same here keeps the code consistent. Nothing else in this call changes: the text, colour, font size (`fontSize * 13.5f`), weight, family and change flags stay as they are. A test should check that the label has 2 of top padding and zero on the other sides, and that its text is still the summed parts followed by ".", for example "5." for 2 and 3.